The members injectors for the model classes record field signatures that name `mGson` and `mApplication`. The models' fields are actually called `gson` and `application`. The recorded signatures should match the real field names so that the injection metadata correctly describes the fields being written.

In `PhoneModifyBeforeModelMembersInjector`, the `@InjectedFieldSignature` annotations name `PhoneModifyBeforeModel.mGson` and `PhoneModifyBeforeModel.mApplication`. The method bodies already assign `instance.gson` and `instance.application`, so each annotation describes a field the method doesn't touch. It looks like the fields were renamed and the signature strings weren't updated. The method names `injectMGson` and `injectMApplication`, and their parameter names, still use the old prefix. Renaming those would affect callers elsewhere, so I'll keep them and change only the annotation strings.

The same mismatch appears in the injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, so I'll fix them together. Any injector I haven't reviewed probably needs the same treatment and still needs a look. A useful test is a check that every signature string names a field that actually exists on its model class.